The point-collection test checks only the happy path: pick a person from the tree, then collect a point's coordinates from that person's server-side location. Nothing verifies what happens when someone taps 采集 on the point collection screen before choosing anyone. The user should get the prompt "请先选择人员或定位标签" rather than a silent failure, and that needs to be covered by a test.

PatrolCollectionTest.collectPointCoordinates currently sets the patrol token, queues a dept/deptPeopleTree answer, opens PersonnelSelectionActivity, picks 张三, and then goes on to collect the point. Whether PointCollectionActivity behaves correctly with no selection is never exercised. I want the test to pin down that tapping the view with id tvCollection, with nobody picked, shows the toast "请先选择人员或定位标签". I put this check at the start of the existing test, right after the token is set, before any tree answer is queued and before anyone is selected, instead of writing a separate test method. At that point the selection state is certainly empty, and it reuses the token setup already there. The opening doc comment should mention this step as well. It is an assumption that the selection state starts empty for a freshly set-up activity. That needs a look if the selection is kept somewhere that lives across activities.

The toast may be posted asynchronously, so I wait with PatrolServer.waitFor until ShadowToast.getTextOfLatestToast() is non-null, then assert the exact text. I need imports for PointCollectionActivity and ShadowToast. The later assertions are unchanged, but a toast from this first step could confuse any later check that reads the latest toast. The rest of the test should probably be reviewed for that.